The settings screen has a "Saved for offline" row, but its page is not wired into the app. The user cannot open it, toggle which boxes are kept for offline reading, or reset the offline database. Each per-box choice should persist for the signed-in account, and a reset should clear the stored mail.

AppModules registers the settings fragments in one list (CoverArtSettingsFragment, SettingsSwipeActionsFragment, SettingsStageFragment), and it declares their view models and helpers further down. The offline fragment, its view model, its repository and OfflinePrefs are not registered anywhere. So navigating to the page cannot resolve its dependencies. The fragment is moving into the settings feature package, and its view model now injects SettingsOfflineRepository, which pulls OfflinePrefs and the API by scope.inject(). I add the fragment to the fragment list next to SettingsStageFragment. I add a viewModel for SettingsOfflineViewModel and a factory for the repository. OfflinePrefs goes under scope(named("identity")) as a scoped instance built from androidContext(), the scope id and get(). That keys the prefs to the account, so two identities don't share choices.

A test should open the page from "Saved for offline" and toggle Reply Later. It should then check that downloadLaterbox is false while downloadImbox stays true, and that a fresh OfflinePrefs built with the same scope id reads the stored value. Confirming "Reset Offline Database" should then empty the boxes. The other bindings the repository needs (HeyApi, OfflineCacheDirectory) probably still need checking in the identity scope.